Null-parameter checks throughout the code go through the cryptic helper `i_2.e`, with its arguments in name-first order. That hides what they do. They should read as the standard Kotlin null-check intrinsics so the intent is obvious and the code is easier to maintain.

In `VisibilityToggleListener.onAnimationEnd`, both switch branches call `i_2.e("animation", animator)` before setting visibility. Mode 0 sets 4 (INVISIBLE), and every other mode sets 0 (VISIBLE). The helper's name is unclear. From its use, it seems to reject a null parameter, with the parameter name given first and the value second. The clearest fix is to call `Intrinsics.checkNotNullParameter(animator, "animation")` directly. That names what happens, and its argument order is value then name, so every call site has to swap the two. A thin wrapper with a better name would only add another layer.

This is the same swap being made across the codebase: constructors, fragments, binding functions and `fromBundle`. The `i_2.d` expression-value form becomes `checkNotNullExpressionValue`. In each file that imports it, the `D5.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Files that still implement an `i_2` interface, such as `AppThemePickerDialogArgs`, keep that reference. Behaviour should not change, probably apart from the exception type and message. A test should pin down that a null animator is still rejected before visibility changes, and that mode 0 and other modes still set 4 and 0.